The demo-mode-2 end-to-end test is flaky. It gives each step a short fixed deadline of a few seconds. It also checks the option-list selection right after pressing DOWN, without waiting for the game to process the key. On a slow or busy machine the game can lag behind the harness, so the test fails while the game itself is fine. The test should wait until each step is actually observable and stop guessing how long the game needs. Its overall timeout should be generous enough to cover a slow run.

The test walks the demo's intro, option list, text screen and info screen. Every `waitFor` call carries its own hard deadline: 3000 ms for state changes and 5000 ms for the MIDlet quitting. The whole test is capped at 60000 ms. After the first DOWN, it asserts straight away with `assertEquals` that `Demo.selection` is 1. Key handling happens on the game's own thread, so that read races the game loop. After the second DOWN there is no check at all before FIRE. If the FIRE lands before the cursor has moved, the wrong screen opens and the later wait for Demo state 3 times out.

I am dropping the per-call timeouts and using the harness's default `waitFor`, which probably relies on a longer built-in limit. The other tests in this batch are moving the same way: the first DemoMode test, the up-sell test, the series test and the sound tests. Keeping the deadline in one place means a slow environment needs one adjustment, not dozens of scattered numbers. Simply raising each literal would keep the guesswork and the duplication.

The immediate selection assert becomes a `waitFor` on `selection == 1`. I am adding a matching wait on `selection == 2` before the second FIRE, so every key press is confirmed before the next one. Once `assertEquals` is no longer used, its import goes. Since the waits may now take longer, I am raising the JUnit timeout on the test to 240000 ms so it stays above the sum of realistic waits. The `platformRequests().isEmpty()` check before SOFT_LEFT stays as an immediate assertion. Nothing should have been requested by then, so waiting would add nothing.

What the test should still pin down is unchanged. FIRE from the intro reaches Engine state 30 with Demo state 1. The second option opens the text screen, and SOFT_RIGHT returns to the list. The third option opens the info screen. The info screen's left soft key issues a platform request for the URL and then destroys the MIDlet. The screenshots at each stage stay where they are, taken only after the corresponding state has been confirmed.